The undo routine for the image matting screen is hard to read and maintain. It builds its paint, draws bitmaps and switches threads through opaquely named helpers and bare numeric codes, so nobody can tell at a glance which blend mode or dispatcher is in use. I want undo expressed in plain, recognisable Compose graphics and coroutine terms, with identical behaviour, so the mask and preview rebuild can be reviewed and changed safely.

Undo runs under the mask lock. After stepping the index back, it builds a paint with two opaque setters, j(q_2.c) and i(1). It draws the start snapshot onto maskCanvas with o(...) at c_2.c, then replays the first historyIndex operations through applyOperation. Next it draws the origin image onto imageCanvas, switches the same paint with i(6), and draws the mask over it. Finally it hops to l_2.a to refresh the preview and mask. Nothing here is wrong functionally. The trouble is that the numbers 1 and 6, the constant c_2.c and the dispatcher l_2.a carry meaning no reader can recover. The view model already works in Compose's Paint, BlendMode, Canvas and Offset.

I'll write these in the standard terms. The paint becomes a black Paint with BlendMode.Src, which replaces the mask outright with the snapshot. The origin is drawn at Offset.Zero. Switching to BlendMode.DstIn keeps the origin only where the mask has coverage, giving the cut-out. The refresh runs on Dispatchers.Main. This matches the codes as I read them, but I need to confirm each value rather than trust my reading. Mutating the shared paint's blend mode is fine because the mask draw is its last use. Other screen files are being moved to the same vocabulary.

A test should check that undo rebuilds the mask exactly as replaying the remaining history over the snapshot would, including when no operations remain. It should check that the preview equals the origin masked by the mask, and that the refresh callbacks run on the main thread.